Several settings screens misbehave. In the colour picker, each row's circle should show its own colour from the colour list. Touching a size or transparency bar and letting go without moving it should leave the saved value alone. A quick double tap on a device slot in the panel screen should open only one picker. On the board layout screen, if the user has to grant the overlay permission first, coming back with it granted should start the chosen layout, leave the service enabled, and enable the round option. I want tests that hold all of this in place.

I am adding four tests to the settings screens suite, one for each behaviour in the task. Before that, the suite has to stop tests leaking state into each other. Two pieces of state are static. The first is AdState.serviceDisabled, which an overlay-denied flow can probably flip. The second is MainApplication.lastClickTime, the shared click debounce. If an earlier test clicked recently, the next test's first click could be swallowed and it would fail for no clear reason. So the before-method, which already turns overlays on, also clears serviceDisabled and sets lastClickTime back to zero.

The debounce also affects an existing test. The panel test taps a slot, gets the picker dialog, and at once taps the wifi row inside it. If the row clicks share the same debounce, that second tap lands inside the window and gets dropped. I let the main looper run 600 ms after the dialog appears and before tapping the row. Turning the debounce off in tests would hide the very behaviour the double-tap test needs. The double-tap test counts the dialogs shown before it starts, taps the device slot twice in a row, and expects exactly one more dialog.

For the colour rows, I open SelectColorActivity with key icon_bg_color, then measure and lay out the RecyclerView so view holders exist. For rows 1 to 3, the circle's background should show the matching al_color entry. The background may be a state-list drawable, so I read getCurrent() and cast it to GradientDrawable before comparing its colour. Checking several rows matters: one row alone cannot show whether a recycled or shared drawable makes every row the same colour.

For the bars, I save icon_size 60, icon_transp 200 and board_transp 150, then open DisplayActivity. On each of the three seek bars I call start-tracking and then stop-tracking through the listener Robolectric records, with no progress change in between. The values must read back unchanged. The likely cause is that stop-tracking writes a value the listener tracked itself and never set without a move, but I still need to confirm that in the activity.

The overlay case is the trickiest. I turn overlays off and tap ll_square. The screen starts something after a delay, so I idle 250 ms, and the next started activity should be ACTION_MANAGE_OVERLAY_PERMISSION. Services started before the grant would confuse the later check, so I drain them. Then I turn overlays on, deliver a RESULT_OK for that intent, and idle again. The next service start should be TouchServiceMain, serviceDisabled should be false, and cb_round should be enabled. This pins the whole round trip and not only the first half. The activity's result handling probably has to learn to start the pending layout again, and I should check whether the denied path is what sets serviceDisabled.

The imports needed are assertFalse, Settings, MainApplication and AdState. Other suites are being tightened in the same pass. These include the splash dialog holding through a pause and resume, the base activity's result code, and the capture thread ending. So the fixes behind all these tests go into the production classes, not into the tests.